The gallery screen's album and shared modes point at holder objects that don't line up with what `SharedHolders` actually provides. Opening an album or the shared gallery should show the club's media from the shared holders the rest of the app fills and clears.

Right now `GalleryActivity` picks its media source per type. For `TYPE_ALBUM` it sets an album id on `SharedHolders.albumHolder` and uses that. For `TYPE_SHARED` it uses `SharedHolders.sharedHolder`. But `SharedHolders` declares `sharedData` and `sharedState`, and that is what the store feeds. I am reshaping those two: `sharedData` becomes a `MediaPageList`, and `sharedState` becomes a `SelectedItemList`. `AlbumGalleryManager.addItems` and `clearItems` will fill and reset `sharedState` from the gallery list that `SocialDataStore` loads.

So the activity should follow. Album mode calls `setPageType` on `sharedData` with the parsed room id and keeps `setType(1)`. Shared mode takes `sharedState` as it is, with no type set, as before. Both classes must be assignable to the media source type. `sharedState` is package-private, so I still need to confirm the activity's package can reach it.

`Integer.valueOf(roomId)` still assumes a numeric id. A test should check three things:
- Album mode ends up on `sharedData` with the room id as its page type.
- Shared mode shows the items passed to `addItems`.
- Shared mode is empty after `clearItems`.